The activities drive the loading dialog through a mix of wrapper method names: showLoading, hideLoading and dismissLoading. We want every screen, starting with registration, to show and close the dialog the same way. That keeps the code easier to read and keeps it in step with how the dialog is called elsewhere.

In this registration screen, onRequestStart calls loadingDialog.showLoading(). The success callbacks requestCodeSuccess and registerSuccess, and onFailure, call loadingDialog.hideLoading(). Other activities in the same set use dismissLoading() for the same job, so closing the dialog has two names for one thing. The plain show() and dismiss() calls are the standard dialog pair, and the neighbouring screens are moving to them too. I'm switching this file to show() and dismiss() rather than picking one of the custom names to standardise on. Behaviour should not change, provided the loading dialog type really exposes show()/dismiss() and the old wrappers did nothing extra. I still need to check that in the dialog class.

The edge cases stay as they are. onFailure still closes the dialog before the error toast. requestCodeSuccess still closes the dialog before it calls unsubscribeCountdown and restarts the timer. registerSuccess still closes it before going to LoginActivity. Calling dismiss() on a dialog that is not showing should be harmless, but that needs a look. After the rename, any leftover callers of the old wrapper names across the project need to be updated. A test should check that the dialog is shown when a request starts and is not showing after success or failure.